The email sign-in screen mixes up sign-in and sign-up. A sign-up request runs the sign-in call and a sign-in request runs the sign-up call. Analytics log the sign-in event for sign-ups and the OOBE sign-up event for sign-ins. Opening the screen for sign-in starts it in sign-up mode. The Google button does not reach the state that launches Google sign-in. The fragment also no longer compiles against the current view model, state classes, help launcher, snackbar helper, analytics events and navigation helpers. Each request and event should match what the user asked for, and the file should build.

Today the `viewModel.state` observer inverts its two request states. `SignInState.SignUpRequest` calls `signInWithEmail` and `SignInState.SignInRequest` calls `signUpWithEmail`. The same inversion appears in three of the `analyticsHandler.logEventWithParams` calls: the Google success path and both email paths pick `app_sign_in` when `isSignUpMode()` is true and `app_oobe_sign_up` otherwise. The startup logic is also backwards. The comment says it runs only when `isSignIn` is true, and the code calls `switchToSignUp()` when `args.isSignIn` is set. That is why a screen opened for sign-in comes up in sign-up mode. The root cause is the same in each place: a condition or a mapping that reads the right way round but routes to the opposite branch.

I fix these in place rather than renaming the states or the arguments. Each state maps to its same-named method. The analytics pick becomes "sign-up mode → `app_oobe_sign_up`, otherwise `app_sign_in`". Startup calls `switchToSignUp()` only when `isSignIn` is false, and I correct the comment to match. Flipping the booleans on the view model side would only move the confusion somewhere else. Both sides are in use, so it is safer to make this fragment read literally.

The button wiring needs the same care. The Google button currently calls `onSignInClicked()`, but `ResendVerificationRequest` is the state this fragment turns into `launchGoogleSignIn()`. I bind the Google button to `onResendVerificationClicked()` so a tap goes through that path. The sign-up-with-email button moves to `onSignInClicked()`, and the continue-with-email button keeps `onSignUpClicked()`. These view model names do not read naturally against the buttons. I still need to check in the view model which state each one emits, so the two email buttons end up producing the request that matches their label. The Facebook button and the `ForgotPasswordRequest` branch keep their current behaviour apart from the help call.

The rest is API drift that breaks the build:
- `isSignUpMode` is now a property, not a function.
- The request states carry `pw` instead of `password`.
- `Notice` and `AuthError` expose `msg` instead of `message`.
- `HelpLauncher` takes a single overloaded `open` for both tags and articles, replacing `openHelpTag` and `openHelpArticle`.
- `SnackbarUtils` exposes `showSnackbar` instead of `show`.
- The analytics events now live under `app.analytics2.AnalyticsTracker.AnalyticsEvent`.
- The fade navigation helper is now reached as a static call on `app.settings.NavExtensionsKt`, not as a `settings` extension import. Other fragments, such as the COPPA screen, are moving to the same helper class.

I call `NavExtensionsKt.navigateToSelfWithFade(findNavController())` in both places: the authenticated check and the auth-state observer.

On edge cases, the explicit casts inside the `is` branches stay as they are. They are redundant but harmless. The `AUTHENTICATED_WATCHER_ONLY` and no-devices branches keep navigating to self; only the call form changes. The switch to sign-up must stay the last statement in `onViewCreated`, after every observer and listener is bound, so the title and the visibility of the sign-up button react to it.

A test should pin down four things:
- A `SignUpRequest` reaches the sign-up call with its `email` and `pw`, and a `SignInRequest` reaches the sign-in call.
- In sign-up mode, each success path logs `app_oobe_sign_up` with the right provider string, and outside it, each logs `app_sign_in`.
- With `isSignIn` true the screen stays in sign-in mode, and with `isSignIn` false it switches to sign-up.
- A Google button tap ends in `launchGoogleSignIn`.